The pay and login callbacks call shared helpers under names that no longer agree. Event recording is split between two helper classes: some callers go through one, the login listener through the other, and the method names differ. The page-router calls have several names for what amounts to two or three kinds of navigation. The pay-listener setter and the stored balance field are named unlike their neighbours. Every call site should use one consistent set of names so the flows read the same and new code has one obvious call to reach for. Behaviour must not change.

On success with a non-null balance, this callback stores the balance and registers the pay-process listener. It then builds an intent for SNSControlCenterActivity with FLAG_ACTIVITY_NEW_TASK. It compares the stored balance against price times count, both scaled to hundredths and truncated to long. When the balance is short and both price and count are non-zero, it sets mode -3 and opens view 1114. In that case it sets or drops the pay-after-recharge flag depending on fromRecharge. Otherwise it drops the flag and opens view 1202. Every branch records event (2, -18004). Nothing in that logic is wrong. What is wrong is the vocabulary around it.

The cause is that event recording lives in two places. EventLogger has logResult, setListener, endEvent and reset. DialogHelper already serves the login listener through logEvent. PageRouter, meanwhile, has startView, switchView, openView, showLogin and showHome. I am settling on DialogHelper.record, setListener, endEvent and reset for recording. For routing I am settling on openIntentPage, openPage, openLoginPage and enterMainPage. The balance field becomes GlobalSettings.balance. The pay setter becomes setPayProcessListener, matching setLoginProcessListener.

The code suggests an easier route: keep the old names as thin delegates to the new ones. I am not doing that, because two vocabularies would stay callable and the split would creep back. A straight rename of every call site is mechanical, and the compiler catches any caller I miss.

The other callbacks have to move with this one. That covers purchase result, recharge click, logout, exit, session check, the two welcome tasks and the account-view login listener. Probably more callers exist elsewhere, and a full-project search for the old names still needs a look. The recharge listener stops using getCurrentIntent and calls getIntent on the current activity instead. Whether getCurrentActivity can return null there still needs checking.

Tests should pin down the scaled comparison:
- A balance of "10.5" against price 2.0 times count 5 (1050 against 1000) is not short.
- Exact equality is not short.
- A zero price or a zero count always opens 1202.
- Mode -3 is set only on the 1114 path.
- The recharge flag is present only when fromRecharge is set on the short path.
- (2, -18004) is recorded exactly once in each branch.